When an NTRIP caster sends an HTTP reply that ends before the blank line closing its header, the client does not report a failed connection. Such a cut-off reply should show "connection failed". The socket should also be closed on every exit path, including timeouts and errors.

Right now NtripClient2 reads the caster's reply into response and then scans it with a Scanner. If the first line contains "HTTP", the header loop keeps calling scanner.nextLine() until it reaches a whitespace-only line. When the reply stops before that blank line, nextLine runs past the end of input instead of ending in a status the user can read. So at the top of each pass I check scanner.hasNextLine(). If it is false, I show ntrip_status_connection_failed, close the scanner and return. That fits this method better than catching the exception, because it stays with the early-return style already used for other failures. Separately, the socket is only closed on some paths, so I am adding a finally block after the read that closes it quietly whenever it is non-null.

MountpointsViewModel has the same loop. It needs the same check, but there it sets NTRIP_CONNECTION_FAILED and breaks out to a labelled do-block. It also needs the same finally on tempConnection.socket. A test should run a local caster that sends "HTTP/1.1 200 OK" plus one header and no blank line. It should assert the failed-connection status both in the settings dialog and on the mountpoint row.